The nine-grid cut screen cannot show its own content. Its composed scaffold body needs the back action, the view model, the image Uri, the shown flag, and the loading and error states. The shared screen-content lambda has no way to carry these values and hand them on to be composed, so the grid cut screen cannot be wired up.

Today ScreenContentLambda holds only a variant int. Its invoke always runs the same branch logic. It reads gs5.Z0 as the node factory, and its branches build their layout from the variant and from the composer and changed flags passed in. Nothing in it can carry per-screen state. The grid cut needs six captured values: onBack, the view model, the Uri, shown, isLoading and hasError. I could add another variant number, but a variant would still have no place to keep those values. So I am adding a second constructor that stores them in a captures array. invoke then checks this first. When captures is non-null, it passes the array, the Composer and the Integer changed flags to NineGridScreen.screenContent and returns unit.

The existing one-argument constructor must set captures to null explicitly so that every current variant takes the old path unchanged. ContentLambda gets similar kinds 8 to 10 for the card and the restarts, and NineGridScreen has to provide screenContent. I am unsure whether callers other than the grid screen build this class, so I want to look. A test should check that a lambda built with captures calls screenContent exactly once and returns unit. It should also check that lambdas built from only a variant int still go through their branches.